When a grocery order's details page opens on a phone in touch mode, focus can land on the ordered-items list, and the page scrolls to show it, which pushes the store's details and order status off the top. The items list should not take the window's focus, and a test should guard this.

The current test opens a pending order's details, checks that the top fragment is GroceryOrderDetailsFragment, and then checks the delivery and payment radio buttons. It never checks focus. In touch mode the window hands focus to the first view that will take it. That happens on opening before Android 9, or when a focused field goes away. If that view is recyclerList, the scrolling parent brings it into view and the header moves off screen. I expect the fix to be in the layout, probably by letting the page or its container take focus before the list. That layout still needs a look. For the test, I need real touch-mode behaviour, so I put @GraphicsMode(NATIVE) on this test and on the food order details test.

The test should repeat what the window does and then check the outcome. It puts the activity on screen with onScreen(main), calls requestFocus on the root view, and asserts that recyclerList does not have focus. The food order details test has the same risk with the cook's details, so it gets the same check.